The date-formatting helper is still reached as `DateUtils2` from the goal list screen and from many other screens and adapters. All of these callers should use the `dates.DateUtils` helper instead, so date formatting goes through one consistently named utility across the app.

Right now GoalListFragment imports `dates.DateUtils2` and calls its `format` method to fill the "last updated" text on each goal row. It uses the day/month/year pattern with a 24-hour clock and seconds. The same helper is referenced all over the UI. Some callers use `format`, others use `formatDate`, and GoalFragment uses a fully qualified `dates.DateUtils2` call. The aim is to point every caller at `dates.DateUtils` and keep the same method names and pattern strings. Because of that, the displayed text should not change, provided `DateUtils` offers the same `format` and `formatDate` signatures with the same behaviour. I still need to check that it does.

I could keep a thin `DateUtils2` alias, but that would keep two names alive. Instead I'll switch the imports and call sites directly in this fragment, in the adapters, and in the other screens. Null dates are already handled before the call in this fragment, so those branches stay as they are. A quick check should confirm that a known date still renders as `dd/MM/yyyy HH:mm:ss` through the new helper.